The error-handling code for network calls hard-codes HTTP status 422 in two places, and the auth interceptor elsewhere hard-codes 401, 408 and a one-megabyte peek size. These magic numbers should come from the project's shared constants so status codes stay consistent and readable across the networking layer.

Right now handleException checks ex.code() against a literal 422 to decide when to hand the body to parseErrorBody. Inside parseErrorBody, the fallback ServerError, built when no violations can be read, also carries errorCode = 422. The same literal appears in two places with nothing linking them. If one copy changes and the other doesn't, a caller comparing errorCode against the dispatch value would see a mismatch. I am replacing both with CODE_VIOLATION_ERROR from ro.pelvibex.app.tools. The interceptor gets the same treatment with its own status and size constants, so the whole networking layer reads from one place.

I'm not introducing a local private constant here. The interceptor work is already moving values into the shared tools package, and a second local definition would just bring back the duplication. Behaviour should not change: the constant needs to equal 422, which I still need to confirm where it is defined. The 404 branch, the raw-body branch and the ex.code() fallback stay as they are. A test should pin that a 422 HttpException still reaches parseErrorBody, and that an unparseable body still yields a ServerError whose errorCode is 422.